The update downloader still works out its download folder from the old `AppConfig2` root path. Other parts of the framework now resolve app storage paths from `AppInfo`. The downloader should place its files under the same app directory everyone else uses, so that downloads don't end up in a separate or stale location.

Right now `DownloaderService` builds `downloadDir` once per instance as `AppConfig2.rootPath` plus "download" plus a trailing separator. The sibling `MicroDownloaderService`, `HtmlTextView` and `EditNotificationActivity` are moving to `AppInfo`, using `APP_PATH` for the root and `getAppTempPath()` for temp files. If this service keeps reading `AppConfig2`, it stays tied to a class that is being phased out. Its downloads could also drift from where the rest of the app expects them.

The smallest consistent fix is to swap the import and base the field on `AppInfo.APP_PATH`, keeping the same "download" subfolder and trailing separator. That way, code that appends file names to `downloadDir` behaves as before. I should check that `APP_PATH` is set before the service's field initializer runs. A test should check that the resolved download path sits under `AppInfo.APP_PATH` and ends in the download subfolder with a separator.